The alarm-push flows are only covered piecemeal inside individual unit tests. I want a single end-to-end test suite that drives push jobs through the app's real chain, on a simulated four-channel NVR. It needs to deliver pushes exactly as the push service does, so the flows are exercised together.

ReceivePushMsgServiceTest has a package-private static push(String msg). It builds an Intent for ReceivePushMsgService with the "msg" extra and runs the service through Robolectric's create and startCommand. A new PushJobsTest in com.mm.android.direct.push needs to deliver pushes the same way. Because that test lives in a different package, push has to become public. Copying the helper would risk the two drifting apart.

The door-message test also checks readMessageByKey, and PushMessageActivityTest checks deleteMsgByDeviceId. Those read and delete steps belong to the flows the new suite walks, so I'll drop them from the unit tests. That leaves the door test checking only the parsed bean's mDeviceId and null mCallID. In PushMessageActivityTest the Collections import goes unused and should go too. The new suite should still pin down that reading a door message flips its trailing flag from 0 to 1, and that deleting by device id keeps other devices' messages.